When the server returns no balance or no 泡币 value, the "Mine" tab leaves the stored `balance` and `dbBalance` empty, even though it shows 0.00. Any code that later reads those values sees an empty string. Both values should default to "0.00" so the rest of the screen works with a real number.

Right now, when `balance` or `dbBalance` is empty, the handler writes a hard-coded "余额:0.00元" or "泡币:0.00元" string straight into `tvYue` or `tvPaobi` and leaves the variable itself empty. The non-empty path parses the string with `Double.parseDouble` inside a try. So the screen shows zero, but the stored value does not match it. Anything that later uses `balance` or `dbBalance` probably gets "" and either has to guard against it or fails when parsing. I'd rather fix the data at the source than add empty checks at every later use.

The change is to assign "0.00" to the variable in each empty branch. Because the if/else stays as it is, that branch no longer touches the TextViews. I need to confirm that `tvYue` and `tvPaobi` are still updated in the empty case, so the labels don't keep an old value. Also, `dbBalance` comes from `String.valueOf(...)`, so it may rarely or never be empty. A test should feed an empty balance and check that both fields hold "0.00" and both labels read zero.